The success code 200 is hard-coded as a bare number in several places: the update-check response parser, the WebView progress handlers and the hospital-periphery event handling. Each of these should refer to the shared HTTP success constant instead, so the value lives in one place and reads clearly.

In UpdateUitl, the update response is parsed into a JSONObject. Only when retObj.optInt("R") equals the literal 200 does it fill the UpdataManager fields from the top-level object. Any other code, a missing field or bad JSON leaves those fields as they were. The same magic number shows up as msg.what in the WebView onProgressChanged handlers and in the periphery event status check. I'll swap each literal for HttpContants.OK from com.pelvofen.httpclient, importing it in each file. I'm not adding a local constant per class, because that would just scatter the value again.

This only holds if HttpContants.OK is an int equal to 200, so I need to confirm its definition. Otherwise update detection and the dismiss messages would quietly change. If it is 200, behaviour is identical, including the optInt default of 0 when "R" is missing. For tests, I'd check that a response with R of 200 fills the manager and that any other R leaves it untouched.